The chat panel still builds its button backgrounds and the close-button arrow from drawable classes that duplicate ones already used elsewhere: Decoration, SlicedRegion and RotatedNode. Other screens are moving to the single set of shared wrappers in the effects package, and the panel should do the same so the duplicates can be retired. The menu, chat-toggle, send and tournament buttons must look the same as before. The close button must still show the menu arrow turned 90 degrees and tinted black on hover and press.

Right now ChatPanel makes four button backgrounds the same way. For the menu, toggle, send and tournament buttons it builds a SlicedRegion from the shared texture with a horizontal range, a vertical range, two more numbers and two trailing arguments, false and 1. It then passes that to AbstractFontRenderer.wrapIcon with an inset of 4 and keeps the result in a local typed as Decoration. The close button reuses arrowRegion through a RotatedNode with Rotation.DEG_090. Its rollover state wraps that rotated node in a VariantEffect with the colour 0xFF000000.

The reason for the work is that these three classes overlap with general-purpose ones in app.effects. In the other screens being converted, offset and shift helpers now hand back InsetWrapper. NineSliceImage and similar sliced images become ThreePartLayout, and a duplicate indexed wrapper is folded into IndexedWrapper. To be consistent, wrapIcon should probably also return InsetWrapper. Once it does, every local here that is declared as Decoration stops compiling. The fix is to declare those locals as InsetWrapper and drop the Decoration import.

For the sliced backgrounds I plan to build ThreePartLayout directly with the same argument list. StateMenu already builds ThreePartLayout with nine arguments in the same shape: texture, four coordinates, two more, a boolean and an int. I still need to confirm that the argument meanings line up with SlicedRegion's, especially the order of the four ranges and the last flag and int. A mismatch would silently shift which part of the texture is stretched. I considered keeping SlicedRegion as a thin subclass, but that would leave exactly the duplicate this work is meant to remove.

For the arrow, VariantEffect is already imported and already used here for the colour tint. Turning it into the rotation wrapper as well removes the last reason to import RotatedNode. I need to check that VariantEffect has a constructor taking a drawable and a Rotation, next to the colour-plus-drawable one used on the rollover line. If it does not, that constructor has to be added in the effects package. Nesting matters here. The tinted variant wraps the rotated one, so the tint must apply to what the rotated drawable already draws, not undo the rotation. The pressed state presumably reuses the same construction and needs the same check.

Beyond this file, I need to look at whether AbstractFontRenderer.wrapIcon's signature changes in the same pass. I also need to remove any other callers of Decoration, SlicedRegion and RotatedNode before those classes can be deleted. The remaining imports here, EmptyNode, NineSliceLayout, Region and SwitchableDrawable, are untouched and stay.

A test should check that the four buttons report the same preferred size and paint the same texture slices as before, with the inset of 4 still applied. For the close button, it should check that the normal state draws arrowRegion rotated by 90 degrees, and that rollover draws the same rotated arrow in black. A rendering snapshot of the panel before and after would cover most of this, and a compile check confirms no file still imports the retired classes.